The shopping search request in the shopping presenter should build cleanly again against the current Rx scheduler, lifecycle-binding and HTTP subscriber helpers. It should still deliver a typed SearchShoppingModel to the view's success callback. The discount and article presenters have the same problem and should be fixed the same way.

Right now the shopping search chain spells out every generic argument. It calls RxUtils.RxSchedulers.<SearchShoppingModel>getScheduler() and getView().<SearchShoppingModel>bindLifecycle(), then subscribes with new HttpSubscriber<SearchShoppingModel>(...). These explicit witnesses tie the call site to one exact shape of the helpers' generic signatures. Their declarations have probably moved, most likely on HttpSubscriber, so the parameterised form no longer fits. I still need to check those declarations to confirm.

I could re-derive the correct type arguments by hand. Dropping them is simpler: the compiler infers from the receiver, and ArticlePresenter already calls compose(getView().bindLifecycle()) with no witness. I'll keep the typed RxUtils.ResponseCallback<SearchShoppingModel>, so onSuccess still receives a SearchShoppingModel. The cost is that a raw HttpSubscriber may bring unchecked warnings, so I'll look at what it passes to the callback. DiscountPresenter and ArticlePresenter get the same edit. A test should confirm that each presenter compiles and that onSuccess still hands the model to the view.